Saving a new e-mail on the e-mail settings screen bypasses the e-mail repository and calls its underlying api directly. The repository itself cannot change the address. It should be able to, confirmed by the old password, and return either the updated account or the back end's refusal.

Today `submitEmailChange` calls `viewModel.emailRepository.api.changeEmail(...)`. It reaches past the `EmailRepository` that `FeatureSources` builds, because that interface only offers `load()` and `results`. I'll give the interface a `changeEmail(userId, token, newEmail, oldPassword)` and implement it in the anonymous repository in `FeatureSources`. The screen can then call the repository. Adding the method means any other implementations of `EmailRepository` also need it, and that still needs a look.

Rather than add a dedicated endpoint, the implementation reuses the general user update. It calls `userRepository.dataSource.updateUser` with an `UpdateUserParamsRemoteModel` that carries only the new e-mail and the old password. The other fields are null, which probably means "leave unchanged" and should be confirmed. On success the returned user goes through `UserMapper(token, 6)` into `AccountInfoMapper`. The meaning of the 6 is unclear, and I'm matching how account info is built elsewhere. The `map` from `app.books.ui3` should transform only a success, so a refusal passes through to the screen unchanged.

A test should pin down three things:
- the update params carry only the e-mail and password;
- a success yields account info built with the given token;
- an error result comes back untouched.